The in-app HTML5 web page crashes when a page links to a scheme that no installed app can open, such as an unusual custom URL. It should stay on the current page instead. Web links should also load reliably inside the same view.

Today shouldOverrideUrlLoading treats http and https URLs by calling view.loadUrl(url) and then returning false. Returning false also tells the WebView to load the URL itself, so the same navigation probably gets started twice. I'll return true so only my explicit loadUrl handles it. The other option would be to drop the loadUrl call and keep returning false, but keeping the explicit load makes the intent clearer. For every other scheme the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a cleared component and selector, then calls startActivity. When no activity resolves the intent, that call throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the unknown scheme and the page stays as it is. Other exceptions, such as a SecurityException, are left alone for now. A test should confirm that an unhandled scheme no longer crashes and that an http link loads once.